The report map tests cover many report map screens, but not the map opened from a stoppage detail row. Nothing checks that this map draws its map-style chooser button, or that tapping it opens the map chooser sheet. If the chooser broke on this screen, the suite would stay green. I want a test that opens the stoppage map with a stoppage detail item. The test should check that the chooser control is actually drawn and that tapping it brings up the map-change sheet. That way the stoppage map has the same coverage as the other report maps.

ReportMapsTest checks that each report map screen shows its map container. It does this through a `shows` helper that takes an activity class, a container id and an optional detail extra. That helper proves the map builds, but it never interacts with anything. The stoppage map screen, StoppageMapActivity, opened with a "stoppageDetailData" extra, is not exercised. In particular, no test checks the button that opens the map-type chooser.

I am adding a separate test rather than a `shows` line, because the point is the tap. The test builds an Intent to StoppageMapActivity, puts in a default StoppageDetailItem under "stoppageDetailData", and builds the screen with ReportTestSupport.build. It then presses `binding.mapButtons.secondCard`. The neighbouring playback tests are moving from plain performClick to ReportTestSupport.tapDrawn, so I follow that. A plain performClick fires the listener even on a view that is hidden or never laid out. tapDrawn probably only taps a view that is really drawn, which is the actual user-facing claim here.

The sheet is shown through the fragment manager, so it may not exist right after the tap. For that reason I do not assert straight away. I wait with ReportTestSupport.settle(2) until the fragment tagged "MapChange" is a MapChangeSheet. The check is an `is` test on the type, so a missing fragment simply fails it, and so does one of the wrong type.

The default StoppageDetailItem carries no real coordinates. The screen still needs to come up with an empty item, as the other screens in this file do with their default detail models. I still need to check that StoppageMapActivity reads the extra under exactly that key and that it includes the shared map buttons layout. The test needs imports for StoppageMapActivity, StoppageDetailItem and MapChangeSheet.